The Documents tab of the home screen runs the same server checks as the rest of the app, but nothing covers them today. If the server reports a minimum app version higher than the installed one, opening the tab should show the "new version" dialog with its update button. If the user's session has been ended on the server, opening the tab should sign the user out: the sign-in screen opens and the stored user id is cleared. These paths need cover so that a broken version or session check on this tab gets caught.

The existing documents tests start the home screen, decline the scan prompt and then work with the document list. None of them opens the Documents tab while the server returns a minimum version above the app's own, and none opens it after the session has ended. I want one test for both, since the second part can reuse the signed-in home screen from the first.

For the version check, I raise the fake server's minimum version code to 49, open the tab through documentsTab(home), and assert that the "new version" dialog's btnUpdate is VISIBLE. I put the reset back to 48 in a finally block. Otherwise a failed assertion would leave the server demanding an update, and later steps or tests would fail for the wrong reason. I assume 48 is the fake server's usual value; that still needs checking.

For the ended session, I call LogOut on the real GetDataService, built through RetrofitClientInstance.ApiClient with the stored Login_Token and USER_ID. This ends the session on the server the way a real logout from another device would, without touching app state directly. Then I click llMenuDocuments, wait for SignUpSignInNewActivity, and assert that USER_ID in Preferences is now empty. That checks both the screen change and the cleared local data. The "0" second argument to LogOut is probably a device or flag value; I still need to confirm what the server expects there. The test needs the View, GetDataService, RetrofitClientInstance and SignUpSignInNewActivity imports.